Kit cooldowns, claim counts and first-join flags do not follow the current database state after the storage setup changes at runtime. The kit manager picks up the database adapter the first time it needs one and keeps it for the rest of the process. If that first use happens before the database is ready, or the database is later reloaded, reconnected or switched, kit claims keep going to a stale or missing adapter. Every kit operation should use whatever storage the database manager currently provides, so a reload takes effect without a server restart.

Right now `KitManager` declares `db` as `by lazy { KitsDatabaseManager.adapter }`, so the first read of `db` fixes the adapter for the life of the object. Every database path goes through that property: `loadAllPlayerData`, `savePlayerData`, the `tryConsumeKit` decision in the claim flow, `isFirstJoinDone`, `markFirstJoinDone` and `getCooldownTimeLeft`. Those paths are gated by `KitsDatabaseManager.isUsingDatabase`, which is read fresh on every call, but the adapter behind them is not. If the lazy value is first read while the manager has no adapter yet, `db` stays null for good and every `db?.` call silently does nothing. If the database is reinitialised later, the flag may say "use the database" while `db` still points at the old adapter. Either way cooldowns and claims can be lost, or checked against the wrong store.

The fix is to stop caching. I am turning `db` into a property with a getter that asks the database manager for its adapter on every access. The database manager is changing alongside this so that the adapter and the "using database" state come from accessor functions, `getAdapter()` and `isUsingDatabase()`, instead of plain properties. I am updating every `isUsingDatabase` check here to call the function. I considered adding a reset hook to `KitManager` that clears a cached adapter on reload. That ties correctness to remembering to call the hook from every reload path. A getter costs one extra call per access, and it keeps the database manager as the only owner of the current state.

Because each `db` read now fetches again, a single method can in principle see different adapters if a reload runs in the middle of it. `savePlayerData`, for example, reads `db` several times in a row. I think that is acceptable, since a reload is rare and every call still null-checks with `db?.`. The null handling stays as it is: `isFirstJoinDone` still falls back to false, and `getCooldownTimeLeft` still falls back to the in-memory `playerCooldowns` when the database returns nothing. Any other caller of the old `adapter` or `isUsingDatabase` properties elsewhere in the project probably needs the same update, and I still need to search for them.

A test should start `KitManager` before the database manager has an adapter, then initialise the database and check that a kit claim goes through `tryConsumeKit` on that adapter. A second test should swap the adapter, as a reload would, and confirm that cooldown lookups and first-join writes reach the new one. A third should disable database use and confirm the file-backed paths are taken again.